When an RDF table's control file lists several data files, the clipper reads only the first one if no row limit is given. Rows in the later files are lost, such as admin hierarchy entries for some admin places. Every data file should be read when there is no limit.

In RdfClipper, the loop over a table's data files adds each file's rows to result.data. It then breaks once result.data.size() >= l. When l is 0, which probably means "no limit" here, that test is true after the first file. The remaining INFILEs are never read. The sample data hid this because each table had a single gzipped data file. The smallest fix is to break only when l != 0, so a real limit still stops early and 0 reads everything. I still need to check how other callers pass l, and whether a negative value can ever reach this loop.

To cover it, the test fixture has to write tables with more than one data file. SampleRdf can treat a "~" line as the start of the table's next file. It would then rewrite the .ctl with one INFILE per file and open a new .txt.N.gz writer. Then RDF_ADMIN_HIERARCHY in sample-rdf.txt can be split so that 1111, 1112 and 1121 sit in its second file. The test should check that those admin places still appear in RDF_ADMIN_PLACE after clipping.